UserEditor.editUser returns an opaque type named `p` imported from `wk`. Callers cannot tell what they get back or compose it with normal reactive operators. The signature should expose the standard RxJava Observable of User, so the edit flow reads clearly and plugs into existing Rx code.

Right now editUser casts userRepository to UserRepositoryImpl. It calls apiService.editRx(params) and maps the result through a CallbackAdapter, where each User goes through UserChangeAction kind 1, which saves it only when it differs. The declared return type is `p<User>` from the `wk` package. That name is unclear and tells readers nothing. Since the body is a `.map(...)` chain on what editRx returns, the value is probably an RxJava stream already. So I want to name it io.reactivex.Observable, not keep the cryptic alias or wrap it in something new.

I change only the import and the return type, and leave the body alone. I still need to confirm that editRx really returns io.reactivex.Observable and not some other Rx type or version, or the signature won't compile. Callers that referenced `p` elsewhere need the same rename. A test should show that editUser emits the mapped User for a given request body, and that the existing throw when userRepository isn't a UserRepositoryImpl still happens.